The study guide's info page does not restart on its own when its state changes. It is rendered straight through with no restart scope, so Compose cannot recompose it in isolation. It should recompose independently, the way the guide's other composable pages do.

Today renderGuideInfo hands the composer directly to StudyPartsKt.GuideInfoPage and returns. It opens no restart group, so when state read inside the page changes, Compose has no scope of its own to invalidate for it. The existing comment already says TaggedFunction2 kind 0 restarts it. That kind is simply never registered as the update scope. The sibling rows in other files, SavedMistakeRow with kind 21 and EcgPatternCard with kind 23, are getting the same treatment.

I'll wrap the call in composer.startRestartGroup with a fixed key, 1795130514. Then endRestartGroup, and if it returns a scope, updateScope with new TaggedFunction2(info, onBack, (byte) 0) so a restart re-enters with the same arguments. The null check matters because endRestartGroup returns null when nothing was read that could invalidate it. `changed` passes through untouched. A test should check that a state change inside the info page recomposes it through kind 0 with the same info and onBack. I still need to confirm that kind 0 really dispatches back to renderGuideInfo.